Video playback in the square feed goes through several different "BackPressHelper" wrappers. They come from different packages, and their method names don't match: release, releaseAll, prepareForPlayback, handleBackPressed and so on. This makes pausing and releasing videos inconsistent and hard to follow. Every caller should use the GSY video player's own shared manager directly, so pause and release behave the same everywhere.

In this adapter, releasePlayer calls BackPressHelper.release() and pausePlayer calls BackPressHelper.pause(), both imported from player.BackPressHelper. Other classes import a class of the same name from dn, helper and video, with different verbs. It is unclear whether these all reach the same GSY singleton. The custom EmptyControlVideoView already returns a bridge from its getGSYVideoManager, so the real authority is GSYVideoManager. I map release to GSYVideoManager.releaseAllVideos() and pause to GSYVideoManager.onPause(), and I drop the old import. I don't add yet another wrapper, because that would keep the ambiguity this cleanup is meant to remove.

The same change has to reach the splash view, the publish activity and the voice item view. It also has to reach the back-press handlers, which become backFromWindowFull, and the scroll listener, which reads getPlayPosition from GSYVideoManager.instance(). A test should check two things: pausePlayer pauses the current video without releasing it, and releasePlayer leaves no video playing.